When a flexible type is asked for its upper bound, it returns the lower bound, and the simple lower bound query returns the upper one, so type checks built on them run backwards. Annotation entries (kind 5) also have no typed way to read the annotation class and its named argument values. Finally, the weak-reference check in `clearIfReferring` needs a reference typed to accept the container. All three should behave correctly.

In `ViewDelegate`, `getUpperBound` calls `TypeSystemUtils.lowerBoundOf` and `getSimpleLowerBound` calls `upperBoundOf`. The method names say what each should return, so the fix is to swap the two calls, not to change callers. A test should give a flexible type with distinct bounds and check that each method returns the matching one. For kind 5, the delegate keeps the annotation class in `primary` and the arguments by name in `secondary`. Callers would otherwise cast these untyped fields themselves. I'm adding two read-only accessors. The class one casts `primary` directly, since a kind 5 entry should always hold a class. The values one uses a safe cast and falls back to an empty map, so an entry with no arguments reads as empty instead of throwing. A test should cover both an entry with arguments and one without.

In `clearIfReferring`, `primary` is cast to `WeakReference<*>`. With a star projection, passing the container to `refersTo` on API 33 and above probably does not type-check, because the parameter type becomes `Nothing`. Casting to `WeakReference<Any?>` lets the container be passed. The identity comparison with `get()` on older APIs is not affected.